The weight screen's graph and card types, and the weight view model's members, are being renamed to clearer names elsewhere in the app. The weight fragment still refers to the old graph point type and to the view model's old load call and old selected-point state, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

Right now `onViewCreated` calls `viewModel.load()` on every view creation, including when the fragment comes back from the back stack. `onEventSelected` builds a `WeightGraphView.GraphState` from the event time and weight and assigns it to `viewModel.selectedDay`. Elsewhere the nested graph type is becoming `WeightGraphView.DataPoint`, and `WeightEntries` is becoming `WeightInnerScreenItem` with `CardType` and `cardsOrder`. The generated binding and `renderCards` already take a `DataPoint` as the graph state. The view model's entry point and its selected-point LiveData are probably becoming `loadData` and `graphEvents`, but I still need to check the view model to confirm those exact names and that `graphEvents` holds a nullable `DataPoint`.

I could keep a typealias for `GraphState` so the fragment doesn't change, but that leaves two names for one concept, so I'll switch the import and both call sites instead. Behaviour must not change. Loading still happens on every view creation, and selecting a point still replaces the stored point with that point's time and weight. The comment in `onEventSelected` still says `selectedDay`, so it should be checked against the new name. A test should pin down that view creation triggers a load, and that `onEventSelected` stores a point with the same time and weight that the graph bindings then receive.